The live-stream application screen calls its libraries (status bar styling, the date and time pickers, image compression, the HTTP request body, the Rx request chain and the runtime permission prompt) through terse one- and two-letter method and type names such as `a`, `b`, `c`, `j` and `b.b.h`. Nobody can tell what each call does without opening the library. We want these calls written against the libraries' readable public API, matching the sibling screens being updated alongside it. What the screen does must not change: same styling, pickers, compression, request and permission flow.

Today `configView` styles the status bar with `mImmersionBar.a(R.color.white).a(true).b(true).a()`. The date and time pickers are built with chains of `.a(...)` and `.b(...)` and opened with `.c()`. Their dialogs are fetched with `.j()` and their container with `.i()`. Luban compression runs `.a(file)` … `.a()`. The JSON body uses `MediaType.b(...)`. The Rx chain is `.b(b.b.g.a_2.b()).a(b.b.a.b.a_2.a()).a(new b.b.h<…>)`, and its `onSubscribe` takes a `b.b.b.b_2`. Camera and storage permissions go through `g.a(this).a(...).a(new b_2(){…})`. It is unclear what these names mean. Because the same letter is overloaded across different calls, the screen is nearly impossible to review or change.

The need is readability and consistency. The neighbouring admin and main screens are moving to `statusBarColor`/`statusBarDarkFont`/`fitsSystemWindows`/`init`, `subscribeOn`/`observeOn`/`subscribe` with `io.reactivex.Observer` and `Disposable`, and the named permission request and callback types. This screen should speak the same vocabulary. I considered aliasing or wrapping the short names behind local helpers. That would add a layer and still leave the underlying calls opaque, so I'll call the real API names directly. The chains are short enough that fully qualified Rx names inline are acceptable, which is also how the sibling files do it.

The main risk is mapping each overloaded letter to the right method, because argument type alone doesn't disambiguate everything. In the ImmersionBar chain, the first `a(true)` is dark status-bar font and `b(true)` is fit-system-windows. In the picker builder, `a(boolean[])` is `setType`. The lone `a(true)` after it is `isDialog`. `a(View.OnClickListener)` is the cancel listener, `a(5)` the visible item count and `a(2.0f)` the line spacing multiplier. `b(true)` is alpha gradient, and the trailing `a()` is `build`. On the Rx side, `.b(...)` takes the io scheduler and `.a(...)` the Android main thread. Swapping any of these would compile and silently change behaviour, so I'll check each against the library signatures. The type arrays stay exactly as they are: date shows year, month and day only, and time shows hour and minute only.

The `getDialog()` result can be null. The bottom, full-width layout and window styling must stay inside the existing null check for both pickers. Only the accessor names change, not the guarding. The head-image compression error path still only logs and stops the chain, and I leave that logic alone.

`showDialog()` also becomes `showLoadingDialog()` here, as in the admin list screen, so the base activity probably exposes that name. I still need to confirm it exists there and pairs with the `dismissLoadingDialog()` calls. The permission helper's package and callback interface are shared with the main screen, so both must resolve to the same types. Other screens that still use the short names will probably need the same treatment.

For testing I want to pin down that behaviour is unchanged. The status bar is white with dark icons and fits system windows. The date picker shows only date columns and the time picker only time columns, each as a bottom dialog with five visible items. Tapping the date and time fields opens the pickers. The head image is compressed before the request is sent on a background thread, with results delivered on the main thread. Selecting an image still prompts for camera and storage permission and proceeds only when all of them are granted.